The template preview screen and its helper classes are hard to read and maintain because the preview activity's shared state goes by single-letter or otherwise meaningless names: the clip list, the picture and video lists, the picture-repeat flag, the template info, the adapter, the seek bar, the play button, and the callbacks for "clips ready" and "load failed". Anyone touching the template-loading listener has to keep a mental map of what each letter means. I want these given descriptive names everywhere they are used, tests included. Behaviour must not change at all.

The load-complete listener reaches straight into the preview activity's public fields. It clears N, and then, when template info arrives, it checks G. If G is false, it walks the layers, counting "ReplaceableVideoOrPic" and "ReplaceablePic" names, and moves pictures from I into J when J is too short. It then stores the info in M, hands it to D through a(false, …), and calls the static r0 to fill the first page. The count r0 returns goes into D.D. In G mode, it also fills cloned pages into L. Finally it swaps N into the adapter T, calls notifyDataSetChanged, and always ends with j(false). The failure path calls k0(). None of this is wrong. The problem is that nothing can be read without a legend.

I'm going to rename the fields and methods themselves rather than wrap them in getters or alias them with local variables inside the listener. The fields are public. SnapshotTask, SaveClickListener, InterstitialAdManager and TemplatePreviewTest all touch them directly, so an alias in one place would leave the cryptic names everywhere else. The new names describe what each thing is:
- N, I, J, G, M and L become clipItems, pictures, videos, picRepeat, templateInfo and extraPages.
- D and T become aeTemplate and clipAdapter.
- r0, j and k0 become fillClips, onClipsReady and loadFailed.
- D.a and D.D become setInfo and mediaPerPage on Template.
- N on WatermarkState becomes on.

The names reach outside the activity as well. Template and WatermarkState need their own members renamed. The activity also has other fields (U, O, B, z, H, y, Q, f0, e0, d0_2, t_2) and a static int that shares its name with k0(); renaming them all in one pass avoids leaving a half-renamed class. The static export entry point that InterstitialAdManager calls, q0, becomes export. Any other files that use these names still need a search before I'm done, because a missed reference simply won't compile.

The control flow has to come through untouched. clipItems is still cleared before the null check. onClipsReady(false) still runs on every completion, including a null info. The page count stays ceil(pictures.size() / medias) − 1, and the extra-page loop still offsets each clone by medias × (i + 1). The comments in the listener and in SaveClickListener mention the old names. I'll rewrite them so they describe the same behaviour under the new ones; otherwise they turn into riddles of their own.

For tests, the existing TemplatePreviewTest is the right guard once its accesses move to the new names. It should still find two clip items and an adapter count of 2, a seek bar max of 5000, and a player duration of 5 s. It should also confirm that the second clip's thumbnail file exists and that the play button toggles playback and advances progress. The trim and replace cases should still read their values from clipItems. Because it is a pure rename, those assertions should not change beyond the identifiers.